The note, reform, word and concordance dialogs each carry their own copy of the code that turns a failed request into an error message shown in place of the loader. All four should share one behaviour, so that a fix to it lands in every dialog at once.

Right now the concordance request in DownloadArticulos passes an anonymous Response.ErrorListener that calls showMessageInDialog with errorMessage(context, error). DownloadNotas, DownloadDiccionario and DownloadReformas each have a private onError method doing exactly the same. Each also wraps that method in its own anonymous listener and calls it directly when a JSONException comes up during parsing. That makes four copies of one idea, and they can easily drift apart.

I'll add a static factory next to errorMessage and showMessageInDialog in DownloadArticulos. It takes the context and dialog layout and returns the listener. DownloadNotas, DownloadDiccionario and DownloadReformas each build that listener once, before the request, and use the same object in two places: as the request's error listener, and through onErrorResponse(new VolleyError(e)) for parse failures. Then the private onError methods go away. A shared private helper would not work, because the callers live in other classes. Keeping a real listener lets the same object serve both roles.

Behaviour must not change. A test should check that a network error and a malformed response both put the errorMessage text into the dialog layout.